The post category DAO implementation class has an odd numbered name, `PostCategoryDaoImpl2`, unlike its siblings such as `PostDaoImpl` and `PodcastDaoImpl`. It should be renamed to follow the same convention, so the database class's accessor wiring reads consistently and the class is easier to find.

The database implementation class imports `PostCategoryDaoImpl2`. Its lazy accessor builds one inside a synchronized block when `postCategoryDao` is null and returns the cached instance after that. The DAO class is declared under that numbered name and so is its constructor, which takes a `RoomDatabase`. The numeric suffix is unclear and breaks the `XxxDaoImpl` pattern used by most neighbours. `VersionDao3Impl` and `PodcastDao2` still have odd names, but I am leaving those for now.

I am renaming the class and its constructor to `PostCategoryDaoImpl`. I'll move the file to match, then update the import and the `new` call in the accessor. The double-checked locking and the `PostCategoryDao` interface type stay the same, so callers that go through the interface are not affected. I still need to search the project for any other direct reference to `PostCategoryDaoImpl2`. A test should confirm that the accessor returns a working `PostCategoryDao` and returns the same instance on repeated calls.